Showing the success toast and starting the card deletion still go through older helpers: the ShowMessage context extension, toast utilities, and executeWithOptions on the use case. These have now been consolidated elsewhere. The delete-card dialog should use the shared toast function and the current use-case start call, with the same visible behavior: deletion runs with a delayed progress indicator, and a toast appears after success.

Right now the dialog subscribes to deleteCardUseCase's success events. On success it calls context.ShowMessage with the delete-ok string and a main-looper Handler. The delete button starts the use case through executeWithOptions, passing the PersonId from the arguments, the checkbox state and ProgressType.DELAYED. The project is moving to a single showToast function imported from app.billing, which takes the context as its first argument. Use cases are now started with subscribeWithProgress. The sibling delete-card fragment, the edit-card activity and the request-update fragment are moving the same way. I am keeping this dialog in line with them, not leaving a local wrapper around the old extension.

The switch should be mechanical. The same string, Handler and argument order go through, so the timing and the progress type stay as they are. I still need to check that subscribeWithProgress takes the same parameters as executeWithOptions for whatever trailing arguments the dialog passes. A test should confirm that success shows the delete-ok toast once and that pressing the delete button starts the use case with ProgressType.DELAYED and the checkbox value.